Two problems make the order-flow Robolectric tests fail or give no help when they fail. First, the dialog helper only ever looks at the newest dialog. When a task's progress dialog opens after the app's own MaterialDialog and then closes, the real dialog is never found, and the timeout message does not say what was on screen instead. Second, text assertions on currency values such as "R$ 80.000,00" fail because the pt-BR format puts a no-break space after "R$". The tests should find the right dialog, explain failures clearly, and compare currency text with plain spaces.

Today `dialog(before)` polls `StartPath.waitFor` and, on each pass, checks only `ShadowDialog.getLatestDialog()`. It accepts that dialog only if it is a MaterialDialog, is not `before`, and is showing. If a background task opens its own progress dialog after the app's dialog, the latest dialog becomes that progress dialog, and it fails the check whether it is still showing or already closed. The app's dialog underneath is never considered, so the wait runs out with only "dialog" as context. I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first entry that passes the same three checks. Newest-first still picks the most recent app dialog when several are open.

When the wait fails, I want the message to say what was actually on screen. I plan to catch the AssertionError from `waitFor` and throw a new one that adds the latest dialog's class, whether it is showing or closed, and its texts from `StartPath.texts` on its decor view. If there is no latest dialog, the message should say "none". I'd rather add this context than make the wait longer, because more time would not reveal a dialog that is already hidden under another.

For currency, the pt-BR format puts U+00A0 between "R$" and the amount, and Android's ICU does the same. I'll add a `plain` helper that replaces no-break spaces with ordinary spaces, and make `texts(Activity)` return plain text. `MatinalGerencialTest`, which calls `StartPath.texts` directly on a RecyclerView, also needs to pass its result through `plain`, so that checking for "R$ 80.000,00" works. A test should show that a dialog is found even after a newer progress dialog has closed, and that currency text matches with ordinary spaces.